The profile screen misbehaves in a few ways. If the server sends back an empty reply, the loading dialog stays up for good. A reply that cannot be parsed fails silently, so the user gets no feedback. After a successful save, the edit-cancel button is still visible. The full profile reply, including values such as the Aadhaar number, is also written to the device log. The screen should always close the dialog, ask the user to try again when a reply is unreadable, and keep profile values out of the log.

Each callback on this screen calls `dismissLoadingDialog()` only inside the `!result.isEmpty()` branch. An empty body therefore leaves the spinner up with nothing the user can do. I see this both in the profile fetch and in the upload in `selectImageIdProof()`. The `JSONException` catch blocks only print the stack trace. The fetch callback also logs the whole `result`, which is the user's profile.

I'll move the dismiss call ahead of the emptiness check in both callbacks. The dialog then closes on every reply, and the parsing logic can stay as it is. An empty body still shows no message; I'm only closing the dialog there. Inside each catch I'll show a "Try again" toast, the same wording I'm using in the login and registration screens. For the fetch log I'll record only `result.length()`. That keeps some trace of the reply without its contents. The upload callback still logs its full result, and that probably needs a look separately. In the submit-success path, `edit_image_cancle_button` gets hidden along with the submit button, so the screen returns to its read-only state with only `edit_image_button` showing.

This screen isn't the only source of profile values in the log. The request builder logs the submitted params, so it has to log only the key names. The test should edit and submit a distinctive Aadhaar value and check that the server stores it. It should then scan every captured log message and assert that none contains that value.